The activities build their lazy view-model and service delegates through `lazy` on `PreferencesWriter`, a class in Google Play Services' internal measurement package. That is a fragile dependency on an unrelated SDK. The delegates should use the standard Kotlin lazy factory, with unchanged thread-safety behaviour.

In this activity, `viewModel` is a `kotlin.Lazy` produced by `PreferencesWriter.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(28, this))`. `PreferencesWriter` lives in `com.google.android.gms.internal.measurement`, an internal package of Play Services that has nothing to do with our dependency injection. It is unclear why it was used here. Leaning on it ties us to an internal API that may change or disappear. The same pattern appears in several other activities, and one of them calls `createLazy` instead of `lazy`.

The fix is to call `kotlin.LazyKt.lazy` with the same mode and the same initializer. That is the public stdlib entry point. It returns a `kotlin.Lazy` whose initializer runs at most once under `SYNCHRONIZED`. I could keep the helper and wrap it, but that would keep the unrelated dependency. I will swap the import for `kotlin.LazyKt` in each affected activity. A test should check that the delegate returns the same instance on repeated access, and that the initializer runs once when accessed from several threads.